The listener that the login screen hands to the language-selection dialog is named as though it handled a finished login. That misleads anyone reading or maintaining this code. Its name should say what it is actually for: reacting to the user picking a new language from the login screen.

In LoginFragment, the changeLang click handler calls LocaleUtils.showLanguageDialog with a new LoginDoneListener wrapping the fragment. That class implements LocaleUtils.LanguageChangeListener. It holds only the fragment, and the ActivityRouter import suggests it probably restarts or re-routes the UI once a language is chosen. The name "LoginDoneListener" suggests a login-completion callback. A reader in LoginPresenter or LoginView territory could easily wire it into the wrong place, or avoid touching it when changing language behaviour.

I am renaming the class and its constructor to RestartOnLanguageChange, moving the file to match, and updating this import and the single construction site. Behaviour stays identical, so I am not touching the body. Any other references to LoginDoneListener across the project still need a search so the build does not break. No new test is needed beyond compiling and checking that choosing a language from the login screen still behaves as before.